Every share action in ShareDialog (Sina Weibo, WeChat Moments, WeChat chat, SMS, copy link) carries its own full copy of the same tracking-payload logic, and the copies differ only in the share/invite codes and the platform name. This makes the file long and easy to get wrong: a fix to the payload rules has to be repeated five times and can drift between platforms. I want one shared implementation of the tracking send, with each platform supplying only its codes and name. The payloads, event names and log output must stay exactly as they are now.

Right now signSubject, weiLineSubject, weiSubject, the SMS method and copySubject each contain the same block whenever dataTrackingBean is non-null. It unescapes config.dataTrackingStr, parses it as a JSONObject, and iterates the keys. "time" is replaced with DateUtils.getNowTimeStr(). Incoming share_type and invite_type are dropped. When source is non-empty, the platform's codes are inserted. If getIsNeedAppend() is 1, the platform name is appended to source and to the event name. Finally the map is serialized with Gson and MANPullData is called. The per-platform values are 5/6 with "新浪微博", 4/5 with "微信朋友圈", 3/3 with "微信", 1/4 with "短信", and 2/2 with "复制链接".

The problem is plain duplication. The variation amounts to three strings. So I will add a private helper that takes shareType, inviteType and platform, builds the payload, calls MANPullData(eventName, dataStr), and returns dataStr. I considered a helper that only builds the string and leaves the send to each caller. But every caller also needs eventName, which would force a small result type or a second call. Doing the send inside the helper and returning the payload keeps each call site to one line. The return value also lets four of the methods keep their existing Logger.e call with the same tag and the same content. signSubject never logged, so it will simply ignore the return value.

The behaviour has to match exactly, including the odd parts. The codes are placed in the map when the source key is seen, before the skip check, so an incoming share_type that appears later in iteration is still skipped and cannot overwrite them. The "time" check runs first, and a "time" key still gets the current time. On JSONException the stack trace is printed, dataStr stays "", eventName stays the raw getSource(), and MANPullData is still called with the empty payload. That is what happens now, so the helper keeps the try/catch around building the payload, with the send outside it. The log line in each caller then prints "" exactly as it does today.

The helper reads dataTrackingBean without a null check. Every caller already guards on dataTrackingBean != null, so I keep those guards at the call sites. weiLineSubject's guard is rewritten but still checks the same condition. The SMS and copy paths used `new HashMap<String, String>()` and the others used the diamond form; these are equivalent. The imports for JSONObject, Iterator, HashMap, Gson and StringEscapeUtils are still used by the helper, but I should check whether any of them is now unused elsewhere in the file.

The doc comment on weiSubject mentioned "codes 3 and 3". Since the rules now live in the helper's Javadoc, I will trim that comment to just describe what the method does. The explanatory comment in signSubject moves into the helper's Javadoc.

A test should pin down the payload for each platform. Given a dataTrackingStr with source, time, share_type, invite_type and another key, the output should have the platform's codes, a fresh time, and the other key unchanged. With isNeedAppend set to 1, source and the event name should both carry the platform suffix. With an empty source, there should be no share_type or invite_type at all. Malformed JSON should produce an empty payload and the unsuffixed event name, and MANPullData should still be called.